When the database upgrades from an older version, the packings table sometimes never gets its addCalendarEntry and calendarEntryId columns. This happens when the elements table already has a weight column. Packing calendar features then break on upgraded installs, so the upgrade should add those columns reliably.

In the upgrade path of DataManagerHelper, one try block runs three ALTER TABLE statements. The first adds weight to TABLE_ELEMENTS. The next two add addCalendarEntry and calendarEntryId to TABLE_PACKINGS. The elements table can already have weight, because it was rebuilt earlier in the same upgrade. In that case the first execSQL throws a duplicate-column error, the catch prints the stack trace, and the two packings statements never run. The upgrade still looks like it succeeded, but the packings table is missing columns that later code probably expects.

I'll give the elements statement its own try/catch and put the packings statements in a second one. I'm keeping the catch-and-continue style, not checking columns with a PRAGMA query, because that fits the surrounding upgrade code and is the smallest fix. The two packings columns stay together in one block. A test should upgrade a database from the affected version, with weight already present on elements, and assert that both packings columns exist afterwards.